The CMYK-to-RGB path in the abstract raster converter still uses the old colour-profile helper and the converter's generic convert entry point. Both are going away as the converter family now builds on CustomColorConverter. Raster conversion should use the consolidated ICC profile loading and the packed-buffer conversion, so CMYK images keep turning into correct interleaved RGB bytes.

Right now the raster converter takes its profile from ColorProfiles.sRgbProfile().getInstance() and wraps it in an OffsetStream as s3. It pairs that with s2, built from s, and configures cc with a flag for whether the pixel model matches ColorModel2.cmyk(). It then calls cc.convert to turn the CMYK bytes into s1, which holds three bytes per pixel. CmykToRgbConverter now extends CustomColorConverter rather than AbstractColorConverter, and its private convertPixel helper is dropped, so the raster side has to follow the same API. Profile streams come from the IccProfiles loader, here loadCmyk().getStream(). Because s1 is a packed, interleaved RGB24 buffer, convertPacked is the call whose contract fits it. I keep the same bounds copy and zero offsets.

I need to confirm that the stream from loadCmyk is what configure expects in its second profile slot. If it is, the local name sRGB misleads and is worth revisiting. The release of s2 and s3 in the finally block stays as it is. A test should convert a few known CMYK pixels, check the output length against pixels.length times the RGB24 channel count, compare the byte values, and confirm the pooled streams are released even when conversion throws.